Tapping share on a quote sometimes does nothing at all. The share sheet should open every time the quote image loads. It should not depend on whether the image-loading callback survives long enough to run. Otherwise users see a dead share button, and a test that clicks share and waits for the chooser is unreliable.

Right now shareQuote in QuoteListAdapter passes an anonymous Target straight into Picasso's into(). Nothing else refers to it. Picasso keeps targets only weakly, so a garbage collection while the load is in flight can drop the callback, and then no share intent is ever built. The code already notes that a failed load opens no share sheet. A collected target looks exactly the same to the user, even though the image did load.

The smallest fix is to keep a strong reference from the adapter: a field holding the current Target, assigned in the same expression that hands it to Picasso. A new share replaces the previous target, which is acceptable, since only the latest tap matters. Holding targets per view is probably unnecessary. A test should launch QuotesActivity, click btn_share on a row, and keep idling the main looper until a started chooser activity appears.